The battery page reads power state from fields whose names do not match what they hold. The charging status sits in a field called "mode", the battery level in "brightnessPercent", and the estimated use time in "targetBrightness". Anyone reading or changing the usage display, the battery receiver or the optimisation flow is misled. The fields should be named for what they hold, and the app's behaviour should stay the same.

Right now UsageFragment switches on PowerSaveSettings.mode to choose the charging-status string, and it stops the water animation when mode equals BATTERY_STATUS_FULL. It drives the water level and the percent label from brightnessPercent. It formats hours and minutes from targetBrightness. BatteryReceiver shows what these fields really hold: it stores EXTRA_STATUS into mode and EXTRA_LEVEL into brightnessPercent. recalculateBrightness scales baseBrightness by that level to get a use time in minutes. So the values are correct but the names are wrong. I am renaming them in PowerSaveSettings to batteryStatus, batteryLevel, useTime and baseUseTime, and recalculateBrightness becomes recalculateUseTime. I am not adding comments to explain the old names, because the misleading names would then spread into every file that uses them.

Because the fields are public statics, every reader and writer has to move with them. That includes this fragment, BatteryReceiver, Device, OptimizationTask, OptimizationResultActivity, and any other uses across the project, which still need a check. The initial status in PowerSaveSettings is better written as BATTERY_STATUS_UNKNOWN than as the bare 1. Device still writes a literal 1, which could use the same constant. The unused profile strings get names too. Behaviour must not change: a test should check that a level of 50 with a base of 1800 still gives 900, that a full battery still stops the animation, and that the hour and minute text comes out as before.